The original-price labels in the two "Bing" hot-sale slots of the home page's top view show the strike-through, but they lose the other paint settings the TextView already had, such as anti-aliasing. The text can look jagged or render differently from the labels around it. The strike-through should be added on top of the existing paint settings, not replace them.

When the left and right hot-sale items are bound, the code sets the original price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvBingOriginLeft and tvBingOriginRight. setFlags replaces the whole flag word, so every flag TextView had put on its paint is cleared and only strike-through remains. Anti-aliasing is probably among the flags lost, and that would explain the rough text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. The same bitwise-OR pattern also covers rebinding: when the view is bound again, the flag is already set and the OR leaves it unchanged, so nothing builds up. I leave the rest of the binding as it is. That includes the behaviour that a single item leaves the right slot untouched.

Both slots need the same change, and other strike-through labels in the project may use the same pattern, which still needs a look. A test should check that after binding, each original-price paint has STRIKE_THRU_TEXT_FLAG set and keeps the flags it had before binding, such as ANTI_ALIAS_FLAG.